The model classes call the Kotlin null-check and equality helpers through an opaque short import, `kotlin.i0.d.r`, with methods `e` and `a`. That name is unreadable and probably does not match the Kotlin standard library the project links against. The constructors should check parameters for null, and equals should compare fields, through the standard Kotlin intrinsics. The behaviour and messages must stay as they are, so the classes compile and read clearly.

Today ChordDbo checks each of its six constructor arguments with `r.e(value, "name")`: full, root, mod, alt, frets and fingers. Its equals compares those same six fields pairwise with `r.a`. The class `r` comes from `kotlin.i0.d`, a package name that says nothing about its role. Going by the parameter names, `e` is the null-parameter check and `a` is null-tolerant equality. The same pattern appears across the other model classes: NoteGuitar, EmailParams, UserParams, GameTrackDbo, Chord and GuitarString. That includes the `<set-?>` check in GuitarString's setSound. So I am replacing the helper everywhere with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. I am not inlining `Objects.requireNonNull` and `Objects.equals`. Keeping Intrinsics preserves the Kotlin-style exception carrying the parameter name, which callers may depend on, and it keeps the change mechanical.

In ChordDbo the parameter-name strings and the order of the checks stay unchanged, so any null still fails at the same argument. equals keeps requiring all six fields to match. `areEqual` handles nulls, just as the comparison is presumably expected to. Other files outside these still need a search for remaining `kotlin.i0.d.r` imports. Chord still imports `kotlin.c0.l`, which needs a look too. A test should pin down three things: a null `frets` throws with "frets" in the message, two ChordDbo with identical fields are equal, and differing only in `fingers` makes them unequal.